In Sync, the two blocks that read a server reply wrap the read loop in a catch that only rethrows the IOException. It adds noise and hides where read errors are really handled. They should read plainly, with behaviour unchanged.

Both reply-reading blocks build a StringBuilder from a BufferedReader over the input stream and close the reader in a finally. Each has a catch (IOException io) that does nothing but throw io again, with the comment "a reply cut short is no reply". That catch changes nothing. Without it, a try/finally still runs the close and then lets the same IOException propagate. The real handling probably happens in an enclosing catch further down, which I still need to confirm in each method. I keep the intent as a one-line comment above the try, so readers know a partial read is treated as a failure.

The same does not apply in SyncCondicoes, where a try around handler.post returns null from its catch, so taking it out changes what happens when post throws. A test should check that an IOException thrown mid-read still closes the reader and ends in the same outcome as before, with no partial reply used.